A polyline that lives in a GeoJSON source needs only an id, its points, the source id and its properties. Today callers, Java callers especially, have to spell out every styling field to build one. A short way to create such a polyline is wanted, with all styling left at defaults.

The Polyline data class has a primary constructor with many fields, among them tag, patternImageDescriptor, geoJsonSourceId and geoJsonProperties, which defaults to Properties(). From Kotlin, named arguments make this workable. From Java, callers see the whole parameter list, and the inline-class PolylineId makes it harder still. The GeoJSON route client probably now builds polylines through a GeoJSON polyline client, so it needs a compact entry point. I'm adding a secondary constructor that takes id, coordinates, a nullable geoJsonSourceId and geoJsonProperties. It passes tag and patternImageDescriptor explicitly as null and leaves every other field at its default.

I'm marking it @JvmExposeBoxed so Java gets a boxed-PolylineId overload. This pairs with the new boxed factory on PolylineId's companion. The alternative is @JvmOverloads on the primary constructor, but that would produce a ladder of overloads in declaration order, not this particular subset.

A test should pin two things. It should check that a polyline built with this constructor equals one built with named arguments and the same values. It should also check that styling fields keep their defaults when geoJsonSourceId is null.